Three job tests (goods details, bargain, integral shop) each open the goods details page with the same block of setup code. It builds the activity, lays out the window at a phone size, waits for the detail request and reloads as after a login. When this workaround changes, all three have to be edited. The steps should live in one shared place the tests reuse, so they cannot drift apart.

Right now GoodDetailsJobTest.open, BargainJobTest and IntegralShopJobTest each do the same thing. They build NormalGoodDetailsActivity with Robolectric, then measure and lay out the decor view at 480 by 800 exactly. They assert that server.await on "shop_goods_api/detail" succeeds within 5000 ms, and they call onRefresh on the GoodCollCallBack with some uid. The only thing that differs is the uid: the stored readUid() in one, "" in the bargain test and "7" in the integral test. The reason for the workaround is that the first reply can arrive before the pager has made the goods fragment, so the page has to be laid out and reloaded. That explanation is repeated as a comment in two of the tests.

ShopViews is already the shared finder helper for these job tests, so I'll move the sequence there as a static method that takes the server, the intent and the uid. The explaining comment goes with it. ShopViews has no JUnit assert imported, so a failed wait throws an AssertionError directly, which keeps the failure visible. In this test file I then drop the View import, since nothing else here uses it. The other two tests call the helper with their own uid. The assertions here on "good_id=9" and the page texts stay as they are, and those assertions are what confirm the helper still loads the page.